When the test call detail screen is recreated, for example on rotation, its page does not come back properly with the loaded detail. After recreation the detail content, such as "Kartu peserta (QR code)", should appear again. A download finishing after that should not open the downloads list.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the framework restore the pager's fragments and the ViewPager's own state before the test call detail has loaded. The page is only built properly once the detail arrives, so what gets restored probably has no data behind it and gets in the way of the fresh page. I could teach the page fragments to save and rebuild their own data, or look up and reuse restored fragments. Both add work for something the activity already rebuilds from the loaded detail.

So I'll pass null to super.onCreate and turn off saving on the pager. I still keep the bundle in savedState for the activity's own use. The cost is that no other fragments of the activity are restored either. The test should recreate the screen and wait until "Kartu peserta (QR code)" is visible. It should then check that a download completing after recreation opens no downloads list.